AppConfig offers several overlapping image display option objects under different names, and list adapters and binders pick among them with no clear rule. That makes it hard to tell how any given icon will be loaded, and easy for settings to drift. Every ImageLoader call for these icons, including the member list's charm and wealth honor badges, should use one shared default set of options.

In this adapter, ivHonor gets an icon in two places. When gender is "2" and charm_honor is non-empty and not "0", it loads the charm URL from charmGrade.getCharmUrl. In the other branch, it loads the wealth URL when wealthGrade.getWealthUrl returns something non-empty. Both calls pass AppConfig.defaultImageOptions. Other binders pass AppConfig.imageOptions or AppConfig.displayOptions for the same kind of small remote icon. I am not keeping the old fields as aliases of a new one, because that would let the drift continue. Instead, every call moves to a single AppConfig.DEFAULT_IMAGE_OPTIONS.

The honor badge calls take the new constant, and the visibility logic around them stays as it is. The binders and UserinfoBannerView move the same way, and any remaining references elsewhere need a look before the old fields can go.

I still need to compare what the old option objects configure, such as caching, placeholders and reset-before-loading. If they differ, merging them could change how recycled rows show honor icons. I will check that nothing still refers to the old names. A test should confirm that the charm and wealth badges still load the same URLs with the shared options, and that the GONE and VISIBLE states are unchanged.